The runWhenCreated helper is written against the unclear single-letter lifecycle types (f, g, f.b, f.c) and calls like b(), c(...) and a(...). It also uses the project's own app.core function and unit types. That makes it hard to read and ties it to wrappers the rest of the lifecycle code is moving off. It should use the standard AndroidX Lifecycle API and Kotlin function types. Behaviour stays the same: run once when at least CREATED, drop the action if destroyed.

Right now runWhenCreated takes an f lifecycle and a Function0<UnitValue>. It returns early when LifecycleExtensionsKt.isDestroyed reports the lifecycle destroyed. If b().c(f.c.CREATED) holds, it invokes the action right away. Otherwise it adds a g observer whose e callback, given a LifecycleOwnerProvider and an f.b event, rechecks the state, runs the action and removes itself with c(this). The names are unreadable, and the neighbouring extensions and LifecycleWrapper are moving to Lifecycle, LifecycleEventObserver and LifecycleOwner. So this helper has to follow, or its callers end up mixing two type families.

I'll map the calls directly. getCurrentState().isAtLeast(Lifecycle.State.CREATED) replaces b().c(...), addObserver replaces a, removeObserver replaces c, and onStateChanged with a LifecycleOwner and a Lifecycle.Event replaces e. The action becomes Function0<?> from kotlin.jvm.functions. A wildcard lets Kotlin lambdas returning Unit, or anything else, be passed without a dedicated unit type. The control flow stays as it is. The destroyed check comes first. The observer keeps rechecking state rather than matching a particular event, and it removes itself only after it has run, so the action runs at most once. isDestroyed now receives a plain Lifecycle, so its signature probably needs to accept that. Callers passing Function0<UnitValue> need a look. A test should check four cases: an immediate run when already created, a deferred single run after ON_CREATE, no second run on later events, and no run on a destroyed lifecycle.